The server jobs tests only confirm that log and share-stat requests reach the fake server. They never check that the server's reply reports success. A request the server rejects can therefore pass unnoticed. The tests should also require a success reply for these uploads.

In the log-upload check, the loop over FNServer.requests("URL_LOG") sets found to true as soon as a request matches the sub and carries uid "u1" in its data. The share-stat check asserts the status and share_to fields sent with URL_SHARE_STAT. Neither check looks at r.reply, so a request the fake server answers with a failure still passes. I want the log loop to take found from r.reply equals "1", and the share-stat test to assert that FNServer.last("URL_SHARE_STAT").reply is "1".

Assigning the comparison straight to found has a side effect: a later matching request with a different reply overwrites an earlier success. That means the result depends on the last matching request for each sub. I accept that, because more than one upload per sub probably shouldn't happen here. The fake server's reply values and how it builds them, along with any other file changes, still need a look to confirm that "1" is what a successful request gets back.